Campaigns meant to be triggered by a new session never fire when the app starts. Starting the SDK at application launch does not open a session, so a session-triggered campaign only shows if something else announces a session. Each start of the SDK should open a new session, so that the app's next start shows the campaign its session triggers and sends its logs.

Today the CampaignHost constructor builds the SDK's collaborators once: the request processor, the location provider and the location tracker. Nothing in it marks the start of a session. The session intent, "com.dorbevex.android.session", is handled by FaSdkReceiver, and the current test calls the receiver's onReceive directly to simulate a session. So the test passes, but nothing drives that path when the app starts. DialerApplication already constructs CampaignHost in onCreate, so the constructor is the natural single place that runs exactly once per app start. At the end of the constructor I send a broadcast built with FaSdkReceiver.createIntent. That keeps the session logic in the receiver instead of duplicating it, and it only fires after the collaborators exist. I also update the class comment to say that creating the host starts a session.

The broadcast is delivered asynchronously, so the tests must idle the main looper. In setup, the first start's session finds no campaigns yet, so I idle there before loading campaigns. The session test should construct a new CampaignHost the way DialerApplication does, idle the looper, and then check that the triggered campaign is shown and its logs are sent. It should no longer invoke the receiver directly.